IndexEntry is meant to be stored in Realm, but it isn't marked as a Realm model, and its private key and value fields have no column accessors for the proxy. Realm therefore can't persist or read entries. It should store and load them like the other models.

Today IndexEntry is an open class that extends RealmObject and keeps key and value as private nullable String vars. The constructor defaults give Realm its no-argument constructor, and fetchKey and fetchValue read the fields. Nothing marks the class with the RealmClass annotation. The proxy works through realmGet$ and realmSet$ methods named after each column, and the class has none, so the proxy has no way into the private fields. I'll add the annotation and an open realmGet$/realmSet$ pair for both key and value, typed String? to match the fields. That follows the pattern the other models use in the same pass.

The fields stay private. The existing fetch methods stay as they are, so callers are unaffected. The column names have to be exactly key and value, because the proxy probably looks up these method names. A test should round-trip an IndexEntry through a Realm instance and check that fetchKey and fetchValue return what was written, including a null value.